In the Autor screen, the rate button is stored in a variable called `pvch`, and its click handler is a class called `Button1Click`. Neither name says what it does. Both should say that they belong to the rate button, so whoever maintains the screen can read what it does without tracing the layout id.

In onCreate, Autor looks up `R.id.rateButton`, holds it in a local named `pvch`, and attaches a `Button1Click` listener. That listener's onClick builds an ACTION_VIEW intent for a market: link to the app's store page. The behaviour is fine; only the names hide it. I'll rename the local to `rateButton`, matching the layout id, and the inner class to `rateClick`. The project is being cleaned up the same way elsewhere: `usun` becomes `polacz` in WyborUrzadzenia, `XchangeX` becomes `changeX` in Ant, and the swapped `promien`/`srednica` are corrected in SoccerPunchGame.

`rateClick` breaks the usual capitalisation for a class. I'm keeping it because it reads like the button's name, and nothing should depend on it. Both names are private to this activity. The class is private and the variable local, so only this file has to change. No behaviour changes, so there's nothing new to test. A build and a tap on the rate button, checking that it still opens the store listing, is enough.